The owner raffle query listener stores a Firestore handle and a raffle owner name that nothing appears to use. These leftovers clutter the class and suggest a dependency that isn't there. Drop the unused state while leaving login behaviour and existing callers unchanged.

OwnerRaffleQueryListener's constructor copies eight arguments into public final fields. Two of them, firestore and raffleOwner, seem to be written and never read, so the class looks like it talks to Firestore or cares about a raffle owner when it probably does not. I'll remove those two fields and their assignments. I'll keep the constructor signature as it is, still accepting both parameters, so the call site in LoginActivityFirebase doesn't have to change in the same step. Trimming the parameter list is a separate, larger edit. This cleanup fits with the other dead-state removals going in alongside it, such as the unused vendorOwner and isFirebaseUser fields in HomeActivity.

Because the fields are public, I still need to check that no other class reads listener.firestore or listener.raffleOwner before I delete them. The compiler will catch any such reader. No behaviour should change, so the check is that the project builds and the existing owner-login tests still pass.